On the course study page, watching a lesson's video all the way to the end does not count properly. The lesson should then read as fully learnt in the catalog, the course's progress in my study should follow, and the page should go on to the next lesson by itself. Separately, pressing 开始学习 on a study plan's course whose data names no lesson to continue from should start the first lesson not yet learnt, not leave the learner stuck. Both matter because learners expect watched lessons to count and studying to flow on without extra taps.

The study page already plays the lesson where study goes on when 继续学习 is tapped, and it plays a lesson tapped in the catalog; the existing test for that only checks that both lessons were reported. Nothing checks what happens when a video actually runs to its end. I need to make the page's play timer count the seconds seen against the lesson's duration, mark the lesson at 100 % once it reaches the end, and then open the next lesson in the catalog. Where the course data has no next_play, the start button should fall back to the first lesson whose progress is below complete.

To test this, the fixture needs lessons with real durations and a lesson after the one being continued. In C001 I give Extinguishers, the second lesson of the first chapter, a duration of "10" and append an Evacuation lesson with finish_pct 0 and its own source 8311. C002, "Working at height", gets a chapter of two lessons, Ladders (source 8312) and Harnesses, with no next_play at all. Both new sources need course_source entries with a playable file, so I add them in a loop, deriving the c_item_id from the sid by subtracting 10. That works for these ids but depends on numbering them that way.

The media player is Robolectric's shadow, so the video's length has to be registered. lessonVideos() probably registers the existing files; I also add fire-2.mp4 with a 10 000 ms duration, matching the "10" seconds in the lesson data. I then let the page run by repeatedly settling the host with short sleeps, so the timer ticks through the whole video and a bit past it. I still need to check how the page's timer is scheduled, because fifteen rounds must be enough for it to see every second.

The assertions pin three things down. The newest learning ticket must be for 8311, meaning Evacuation was opened next and not some other lesson. In 目录, the row whose name is Extinguishers must show a progress bar at 100. And /mystudy must show 已学习66%: of C001's three lessons two are learnt, and two thirds must round down to 66, not up to 67. That rounding is an edge case I have to keep consistent wherever course progress is recomputed. To read the newest ticket I add a small helper that takes the first item of the ticket list, which assumes that list is newest first. That ordering needs confirming in the fake backend.

For the plan case I open the plan detail for id 2, go to 学习课程, open Working at height and tap the start button. The newest ticket must be for 8312, Ladders, and the top fragment must be CourseStudyFragment. That shows the first unlearnt lesson starts, rather than nothing happening or a different page opening. Since none of C002's lessons carry a finish_pct, the fallback has to treat a missing value as not learnt.

Outside this test file, the study fragment has to track watched time, report completion, update the catalog row and move to the next lesson. When a video ends on the last lesson there is no next one, so the page should simply stay put. The course progress shown in my study must also come from the refreshed lesson states. These are the behaviours the two tests lock in, alongside the existing continue-study test, which must keep passing with the extra fixture data.